The Atol platform printer adapter no longer matches the shared print-block model that the rest of the service now uses. Text, image and QR code blocks have been reworked, and their fields are now named and typed differently. As a result, the adapter cannot consume those blocks. I want the Atol printer to print text, images and QR codes from the current model exactly as it did before. Images should also honour a fractional scale factor, not only whole multiples, so that receipts from every printer backend come out alike.

Today the visitor in AtolPlatformPrintBlockPrinter reads fields from the old block shapes. For text it uses textLine. For images it uses byteArray, alignment, scale and horizontalOffset. For QR codes it uses textLine, alignment, inversedColor and horizontalOffset. The model classes now expose different names. ImageBlock carries image, horizontalAlignment, a Float coefficient and leftMargin. QRCodeBlock carries data, horizontalAlignment, inverted and leftMargin, and keeps scale as an Int. The visitor interface now lives in ru.valterio.service. Until the adapter reads these new fields it simply does not fit the model.

The fix is mostly a rename. The one semantic change is the image scale. The old code computed 100 * scale, which probably produced an Int. The coefficient is now a Float, so I compute 100.0 * coefficient. That lets a coefficient of 1.5 reach the driver as 150.0 rather than being truncated. I could round it back to an Int, but that would defeat the point of a fractional coefficient. I still need to check that fptr.setParam accepts a Double for parameter 65685 and that the driver tolerates a non-integer value. The existing comment says a scale of 2 sends 200; after this it sends 200.0. Everything else keeps its behaviour. A null image still returns early without adding a command. A text block with no strings still adds no command. The QR scale is passed through unchanged.

One thing deserves checking. Both alignment mappings match on horizontalAlignment.name against the lowercase strings "right" and "center", and anything else falls through to 0. If the HorizontalPositionType constants are not spelled that way, every image and QR code silently prints with alignment 0. I will confirm the enum names rather than assume they match. The QR error-correction mapping from quality probably needs the same check, and so do other backends that consume these blocks.

Tests should drive each visitor method with a fake fptr and record the parameters. For text, I expect one command per entry in strings. For an image, coefficient 1.5 should yield 150.0 for 65685, leftMargin should arrive as 65575, and right or center alignment should map to 2 or 1. For a QR code, data should go to 65576, inverted to 65582 and leftMargin to 65575. A null image should produce no command.